Ad requests in AdLoader.requestAd still run on the old in-house reactive wrappers: single sources, chain and mapper classes, a separate subscribe helper, and a lazily held purchase scheduler. The payment code around it is moving to RxJava 3, so this path is now the odd one out. It is harder to read, and it keeps the old scheduler plumbing alive. The request should run on the same reactive types and shared schedulers as the rest of the payment code. Behaviour must not change: the same three branches, the same error mapping, and failures still reported.

Today requestAd picks one of three sources. If either the "ru.vk.store.qa" or the "ru.vk.store" package is installed, it wraps an identical ActionRunner in a SingleSubscriber. Otherwise it builds an AdRequest, wraps a PaymentStepLambda over the network config, and passes it through an unclear helper, sg.bigo.ads.ad.interstitial.e.l_2.f, which takes the network config's scheduler twice. In every branch the result goes into a SingleChain on the scheduler from PurchaseSchedulers.scheduler(). Then a SingleChainMapped with ResultMapper2.RESULT_MAPPER. Finally Lists.subscribe hands it to ResultMapper2.STATE_ACTION.

Judging from the sibling loaders, the integer mode arguments appear to mean "subscribe on" for the chain and "map the error" for the mapper. The helper appears to mean "subscribe on this scheduler". I am inferring this, and it is the part I most want to confirm. Given that reading, I map the calls directly onto RxJava 3. The runners become Single.fromCallable over invoke. The helper becomes subscribeOn with networkConfig.scheduler. The chain becomes subscribeOn with PurchaseSchedulers.io(). The mapper becomes onErrorResumeNext, which rethrows whatever RESULT_MAPPER returns as a Throwable. The final subscribe takes a no-op success handler and sends errors to STATE_ACTION.invoke.

I could keep thin adapters around the old classes, but that would keep the scheduler lazies alive. The other payment files already use plain operators, so I follow that. The result stays fire-and-forget: the Disposable is dropped, so the request still cannot be cancelled from here.

Edge cases:
- fromCallable rejects a null result. If runner.invoke or step.invoke can return null, that now becomes an error, which goes through RESULT_MAPPER to STATE_ACTION rather than going through as a value. I need to check those return values.
- The outer subscribeOn applies to every branch. In the third branch, the inner subscribeOn still decides where the step actually runs. I also need to check that PurchaseSchedulers.io() matches the scheduler used before.
- networkConfig.scheduler must now be an RxJava Scheduler. NetworkConfig and its construction probably have to change alongside this.
- ResultMapper2's invoke signatures must accept a Throwable and return one.

A test should pin down four things:
- A source error reaches STATE_ACTION only after RESULT_MAPPER has transformed it.
- A success calls nothing on the error path.
- Both store-package checks still build the local runner.
- The fallback branch sends an AdRequest built from the given string and analytics params through the network config.

Using trampoline schedulers in the test would keep it deterministic.